In SplashActivity, the field that handles splash ad display callbacks is called splashAdLoadListener, yet it is a SplashAd.SplashAdInteractionListener used after the ad has already loaded. The name misleads readers about when it fires. Its name should reflect its actual role.

Right now the load callback's onAdLoaded logs and then calls splashAd.showAd(getContainerView(), splashAdLoadListener). That field is declared as a SplashAd.SplashAdInteractionListener, with callbacks such as onAdShow. So it reports what happens while the ad is shown, not the loading. The comment above the call repeats the misleading name. Someone reading the code could easily confuse this field with the real load listener whose onAdLoaded wraps the call. The fix is a pure rename to splashAdInteractionListener, matching the interface type, plus the same rename in the comment.

No behavior changes. The same object is passed to showAd, and none of its callbacks change. I should search the project for other uses of splashAdLoadListener, because it is private, probably only this file refers to it. No test is really needed beyond checking that the build compiles and the splash ad still shows.